The speed-test downloader and the quick current-speed probe each open their own connection to the speed-test URL, repeating the URL lookup and timeout setup. The two should share a single way of opening that connection so that the URL and timeouts stay consistent.

Right now `AppNavGraph.run` reads `speed_test_url` from the application context, opens an `HttpURLConnection` and sets the connect and read timeouts to `TIMEOUT_MS`. `AgreementStore.currentSpeed` does the same four steps before switching to HEAD. If either copy drifts, for example with a different resource or a forgotten read timeout, the probe and the full download measure against different endpoints or settings. I am putting one package-private static helper in `AgreementStore` that takes the timeout as a parameter, since each caller has its own `TIMEOUT_MS`. Both call sites then use it. It only builds and configures the connection. Each caller keeps its own request method, its `finally` with disconnect, and its `IOException` handling.

In `AppNavGraph`, the imports for `R`, `MyApplication` and `URL` are then unused and can go. Both classes are in `app.speedtest.model`, so package-private access works. A test should check that the helper returns a connection to the configured URL with both timeouts set to the value passed in, and that `currentSpeed` still issues HEAD.